The icon catalogue in app.dialog.Icons exposes every icon, along with its getters getBan, getEdit, getEye, getTrash and getUnban, under the opaque type n3.f_2. Call sites across the app, including the whisper composables, attachment tiles, preview parts and search rows, have to use that same unclear name. This makes the code hard to read and ties everything to a type nobody recognises. Every icon field and getter should be declared as Compose's ImageVector instead. Existing icon names, stroke values, path indices and behaviour must stay exactly as they are.

Right now Icons declares about a dozen icons with inline initialisers built by LayoutHelpers.strokeIcon. These include SEARCH, SEND, COPY, CHECK, GEAR, DOTS, CLOSE, BACK, PIN, TRASH, PERSON and LOGOUT. A long run of further fields, from GROUP through SPRIG, is declared blank final and assigned in the static block. SPRIG, for example, comes from builder.b(). Every one of these fields, plus the five static getters at the bottom, is typed n3.f_2. What that type is from its name alone is unclear. It is what the icon builder produces and what the icon-drawing call l2.n_2.b consumes, so it behaves as a vector image.

The need is readability and consistency. Consumers such as Tile, PreviewParts, ButtonRowContent, SearchItemRenderer, ComposeContentLambda and WhisperComposables all hold icons in locals or fields of this opaque type. The other files being moved in the same sweep already show the direction. They swap n3.f_2 for androidx.compose.ui.graphics.vector.ImageVector. They replace text.TextStyle and k4.q0_2 with androidx.compose.ui.text.TextStyle, and they replace h3.i0_2.a_3 with RectangleShapeKt.getRectangleShape(). Icons is the source of most of those icon values, so its declared types have to match. Otherwise the consumers' new ImageVector locals would not type-check.

I'll add the ImageVector import and retype every field and getter, and I'll change nothing else. I'm choosing a type change over wrapping or re-exporting the icons through a new holder class. A holder would add indirection and would still leave callers learning a new name. I'm also leaving strokeIcon and the builder's b() alone. The change only works if LayoutHelpers.strokeIcon and builder.b() return something assignable to ImageVector, so I still need to check both signatures. If either is still declared as n3.f_2, it has to become ImageVector or the assignments fail to compile.

The comments in the class carry invariants I must not disturb. One lists which path indices each paths class uses (IconPaths and MoreIconPaths use 0 to 29, BaseIconPaths 2 to 29, ExtraIconPaths 0 to 7). Another records that SEND, DOTS, PHONE_DOWN, PLAY, PAUSE, DOTS_H and W_PLAY pass 0.0f while every other icon passes 1.6f to 2.6f. A third notes that the blank finals must each be assigned exactly once in the static block. Changing only the declared type leaves every argument and every assignment untouched, so those invariants hold. The stray LayoutHelpers.strokeIcon("home", ...) call at the top of the static block discards its result. It is unaffected.

Beyond this class, every remaining reference to n3.f_2 needs a look. That covers other icon holders like AppIcons and EditorIcons, and any other composable that stores an icon. PreviewParts.hashCode and Tile's hash rely on the icon's hashCode. With an ImageVector that is presumably its own equality, so identical icon instances still hash the same, but that is worth confirming.

A test should pin down that every public icon field is non-null after class initialisation and is an ImageVector. It should also check that the getters return the same instances as the fields, for example getTrash() == TRASH. The ideal outcome is that the whole project compiles without any lingering n3.f_2 usage at icon call sites. A rendering or snapshot check on a few icons, such as SEND with 0.0f and CHECK with 2.2f, would confirm that the stroke values survived unchanged.